The map web client's symbol renderer no longer builds against the newer graph library, where view bounds are double-precision rectangles and the layout cache's hidden-cell accessor has a new name. The renderer must work again and still read the user name and enlarge symbols as before.

The renderer currently calls layoutCache.getHiddenSet() to read "userName" from the hidden map. It also resizes the view with view.getBounds().setSize(symbolWidth, symbolHeight), where the width is the "width" property plus 32 and the height is symbolHeight plus 62. In the newer library the hidden map is reached through getHiddenMapping(), and getBounds() returns a Rectangle2D. Rectangle2D has no setSize, but setFrame takes location and size together.

So I keep the location by passing view.getBounds().getX() and getY() back into setFrame with the new size. Casting the bounds to Rectangle would be fragile, because the returned object may not be one. JGraphUtil is moving to setFrame in the same way, which keeps the mutate-in-place style consistent. Whether getBounds() returns the live rectangle or a copy still needs a look, since this code depends on mutating it. A test should check that x and y are unchanged, that width and height are enlarged, and that a null hidden map is tolerated.